The booking gate tests never reach the international discount screen. When two adults travel from Korea, the gate hands the booking draft to a per-traveller discount page. Nothing checks that this page offers the right choices, or that it blocks a booking where every traveller is a disabled passenger's companion. Nothing checks that the continued draft is stored under a fresh storage key with a way back to the discount page. The tests should pin this flow down. They should also start each test without a language pack left over from an earlier test.

Today the test class drives the gate through the home button, airport pickers, date picker and passenger counters. It stops at the gate's own output: the script it runs on the dummy page and what it writes to preferences. `openGate` waits for the BKG_GATE language category and for the airport fields to take clicks, then returns. The gate also asks the page for a prefilled draft with `callback(sessionStorage.getItem('bookingGate.prefillDatas'));`, and `openGate` never answers that. Later `finishDummyPage` calls in a test probably pick up that pending request instead of the one they mean, so I want `openGate` to consume it. It should assert on it and answer with a draft. Existing callers keep the one-argument form, which answers null. A two-argument overload lets a future test hand in a real prefill.

The app keeps its language pack in static state, and that outlives a single test. A real process starts with none. So `setUp` calls `KoreanAirApp.clearLangMap()` before building `AppStart`. Otherwise the `isLoaded(BKG_GATE)` wait in `openGate` could pass on data from an earlier test, and the tests would depend on their order.

The new test takes ICN to PEK, adds one adult to make two, and taps next. The gate script names a storage key of the form `'KE_STRG<digits-and-dashes>'`. I pull that stamp out with a regex and answer the script with null. Then I wait until home becomes a `BookingGateDiscountFragment`. Its first page request must read `sessionStorage.getItem('KE_STRG' + stamp)`. I answer with the JSON literal that the gate script encoded after that key, using the existing `jsLiteral` helper. This keeps the test honest about the handover without copying any draft shape into the test.

On the discount screen I wait for two rows in `ll_inter_booking_gate_discount_discount_passenger`, one per adult. I check that the first spinner reads "No discount, Disabled passenger, Disabled passenger's companion". Next I set both rows to DAJ, the companion code. Tapping next must show `tv_booking_gate_discount_warn` and leave the web view's last loaded URL unchanged. Then I switch the second row to DIS and tap next again. The new script must carry a KE_STRG key that differs from the gate's stamp, and the stored travellers must read DAJ then DIS in order. `stepInfo.backUrl` must be `ibe/discountSelect.html#paramStrgKey/` plus the old stamp. The script must end by sending the page to `ibe/revenue-intl.html#paramStrgKey/` plus the new key. Those assertions cover the companion rule and the new-key storage that the test name promises.

I need a few helpers, and they depend on the row layout. `spinner` takes the row's second child and returns its first child. I would rather the test break loudly if that layout changes than search loosely. `labels` joins the spinner items. `choose` selects by `AdapterItem.getValue()` instead of by position, so the test follows codes and not display order. It then idles the main looper so the selection listener runs before the next click. Since I use `Spinner` in several places now, I import it and drop the fully qualified cast in the existing cabin class line.

Edge cases worth keeping in mind: the warning must block navigation entirely, which is why I compare URLs and not only visibility. A reused key would overwrite the gate's draft that the back URL points at, which is why the new key must differ from the stamp. No production code changes here, so if the test fails, the cause is in the behaviour and not in the harness.